In NotificationHelper, showOrderNotification and its alias showNotification take an int parameter named ACTION_NOTIFY. The all-caps name reads like a constant, not a value the caller passes in, and it hides what the value is for. The parameter needs a clear, conventional name that says what it is. Behaviour must stay exactly the same.

Today showOrderNotification takes an int called ACTION_NOTIFY and passes it as the second argument to buildAndSendNotification. The Javadoc says this value is the ID offset. showNotification, described as the callers' name for showOrderNotification, has the same parameter and just forwards it. Java convention saves upper-case snake names for static final constants, so a reader may think this is a class constant instead of a caller-supplied value. I rename it to notificationType in both methods, update the one Javadoc sentence that names it, and change the two places it is used. This is a local parameter rename, so no caller needs to change, and the signatures and behaviour stay the same.

I keep the rest as it is. The resultSuccessPunchInAction flag is also badly named, since the Javadoc says it becomes isOrderAssignedNotification. Renaming it too is tempting but goes beyond this task, so it can wait. No new test is needed. A compile confirms the rename, and an existing test, if there is one, should still get the same ID offset into buildAndSendNotification.